In the `Finger` test helper, the two text-lookup helpers `shown` and `shownInWindow` repeat the same recursive tree walk. The only difference is that `shownInWindow` also checks that the view's top sits within its window's height. This duplication makes the helpers harder to maintain. I'd like them to share one traversal. Lookups by text alone must behave exactly as they do today, and callers should be able to pass an extra condition.

Right now `shown` walks the view tree depth-first. It returns the first `TextView` that is shown and whose text equals the target. `shownInWindow` copies that walk and adds one more test: the y from `getLocationInWindow` must be less than `rootView.height`, which filters out text in a hidden sheet placed below the window. Any fix to the traversal, such as how children are visited, currently has to be made twice. I'll give `shown` an optional predicate parameter `where` on `TextView`, defaulting to always true, and check it after the isShown and text tests. The recursion passes it down. `shownInWindow` then becomes a one-liner that calls `shown` with the window-bounds check as the predicate.

I prefer this to keeping two functions with a shared private walker because it also lets tests filter by other properties without new helpers. The default keeps every existing `shown(root, text)` call compiling with the same result. Order matters here: the predicate only runs on text views that already match, so the location lookup stays as cheap as it is now. A test should check that `shownInWindow` still skips a matching view placed at or below the window height, and that it still finds the first match above that line.